Several screens get the shared API service through an explicit cast to ApiService, and some list reads use similar casts. These casts clutter the code and keep the compiler from catching a wrong type. Callers should get a correctly typed service without casting, with behaviour unchanged.

In this activity there are two places that lazily create ApiClientHolder.apiService when it is null. Both cast the result of new ApiClientBuilder().client.b() to ApiService before posting to ApiEndpoints.trackTrailer or ApiEndpoints.youtubeListingDetailsViewed with the Bearer token. The cast is needed only because b() probably does not declare ApiService as its return type. Each caller then restates the type by hand, and a mismatch would only show up at runtime. I would rather fix the type where the client is declared so that b() yields an ApiService. Keeping the casts, or hiding warnings around them, would leave the same blind spot at every call site.

The null check, the single shared instance and the post calls stay exactly as they are, so behaviour does not move. The same cast appears in the search autocomplete watcher and in StatusActivity. Their ApiService imports become unused there, and whether this file still needs that import is worth a look. StatusActivity also casts storiesView.bars to a list of PausableProgress, so that field's element type probably needs tightening too. A test should confirm the code compiles without the casts, that apiService is built once and reused, and that both posts still send.